Across the screen contracts and their presenters, parameter names say the wrong thing. The interface declares createOrder as (id, month), while the presenter treats the second value as the payment type. Names like trim, dto and versionName hide what each value is. I want every name to describe its actual value, so callers pass arguments in the right order.

In the buy-channel presenter, createOrder and createOrderRenew take (num, type), but the contract declares them as (id, month). Only the second value is visibly used: it goes to setPayId as its decimal string, so 2 becomes "2". The renew path sets months from BUY_MONTHS instead of the first parameter. A caller reading the contract would reasonably pass a month where the pay id belongs. I'm naming the pair (month, payType) in both the contract and the implementation, and renaming renew the same way, so the interface, the code and the callers agree. I'm not changing types or order, because that would break every call site for no behavioural gain. Whether the month value should reach the request is a separate question that still needs a look.

The same mismatch appears in other contracts, so I'm fixing those at once: getAmount(buyNum), setKeywords(keywords), check(versionCode), save(name), addMember(mid, requestId), getCommentState(appId), addDevice(name), and operateApply using requestId. Because only names change, I still need to check each call site's argument order against the new names. A test should confirm that payType is what reaches setPayId, and that renew still carries the app ids through setLinkIds.